On the gas/water/electricity bill detail screen, tapping a bill item does not visibly update the selection in the list. Starting payment also fails to load the payment page, because the page that opens does not get the URL under the argument name it reads. Both should work.

The selection click handler rewrites mSelectList, marks mSelectItem true, and then calls notifyDataSetInvalidated on mAdapter. The list actually on screen is driven by mRecyclerAdapter, which gets mInfoList2 right after. Refreshing the wrong adapter means the checkmarks never redraw. I'll call notifyDataSetChanged on mRecyclerAdapter instead. invalidated is a ListView-adapter idea that a RecyclerView adapter doesn't have. I still need to check whether mAdapter is used anywhere else in the fragment.

In the pay path, the bundle puts the built url under "WholeUrl". The checkout tests in the order tests read the URL screen's argument as "BaseUrl", so the page that opens probably only looks for that key. I'll rename the key here rather than teach that fragment a second name. Other callers that still pass "WholeUrl" need a look. payType stays "PROPERTY". A test should tap an item and assert that only that row is selected, then assert that the pushed fragment's "BaseUrl" contains the paymentNo and amount.